The home circle feed adapter loads every image (avatars, team logos, equipment thumbnails, badge icons, photo grids, ad banners) through calls like `l.c(mContext).a(url).d(150, 150).e(...).c(...).a(view)`. Nobody can tell from reading them which call sets the size, the placeholder, the error image or the target view. That makes image bugs in the feed hard to review or fix. The other list adapters have the same problem. I want these calls written against Glide's normal, readable API. Every image must keep the same size, placeholder, error drawable, bitmap decoding, transformation and fit it has today.

Today `HomeCircleDynamicAdapter` imports `com.bumptech.glide.l` and drives every image through single-letter methods. `l.c(mContext)` starts the request and `.a(something)` loads the source. After that comes a chain of `.d(w, h)`, `.e(res)`, `.c(res)`, `.c()`, `.i()` and `.a(...)`. The same letter means different things depending on what it is given. `a` takes a URL to load, a `BitmapTransformation[]` to transform, or an `ImageView` as the target. `c` with a drawable id is different from `c` with no argument. The names tell a reader nothing, and that is the problem. Nothing is broken at runtime, but the code is unreadable.

I plan to rewrite each chain step by step. `l.c(ctx)` becomes `Glide.with(ctx)`, and the first `.a(src)` becomes `.load(src)`. `.d(w, h)` becomes `.override(w, h)`, `.e(res)` becomes `.placeholder(res)` and `.c(res)` becomes `.error(res)`. `.i()` becomes `.asBitmap()`, `.a(BitmapTransformation[])` becomes `.transform(...)`, and the final `.a(view)` becomes `.into(view)`. The no-argument `.c()` used on the three-, four- and five-picture grids becomes `.fitCenter()`. That mapping needs to be checked against the library's definitions, not guessed. Placing `asBitmap()` directly after `load()` probably matches the Glide 3.x builder shape, and the chains already put `.i()` there, so the order can stay as it is.

I'm keeping the argument order and the arguments themselves exactly as they are. There is a plainer option: drop the odd chains and write a small shared helper for "avatar with un_login_head fallback" and similar cases. But that would fold several slightly different behaviours into one. Some avatar calls set only a placeholder. Some set both placeholder and error. Some decode as bitmap and some don't. A one-to-one translation keeps each call site's behaviour visible and reviewable. Merging can come later.

The edge cases are the overloads. I must not read `.a(new BitmapTransformation[]{new GlideRoundTransform(...)})` as a load or a target; it is the rounded-corner transform. I also must not confuse `.c(R.drawable.picture_load_error)` (the error image) with the bare `.c()` (the fit). The chains that call `.i()` get a bitmap request, so the transform and the drawable arguments that follow it apply to that request type. The ones at 1560 and 1643 have the override `override(300, AppConstants.PENDING_REQUEST_CODE * 2)`, and that expression stays as it is. A few calls, like the two-picture block and `item.getImg()`, have no options at all and simply become `load(...).into(...)`.

The same pattern appears elsewhere. `FisherCircleDynamicAdapter` already uses `Glide.with(...).load(...)` but still has `.c()` on its grids. `FisherServiceListAdapter`, `MergeHomeListJoinAdapter` and `EquipmentShopListAdapter` still call `com.bumptech.glide.l` by its full name. They should get the same treatment so the terse entry point disappears from the adapters. Other files probably use it too and still need a search. Once the last use in this file is gone, the import can switch to `com.bumptech.glide.Glide`.

There is little logic to test, since every option is meant to stay the same. The project must compile. After that, a render check of the feed should pin down a few things. Avatars still show `un_login_head` while loading and on failure wherever they did before. The multi-picture grids keep their fit. The photo tiles and ad banner keep their rounded corners. Thumbnails come back at the override sizes. A failing URL in the nine-grid should still show `picture_load_error`, not the loading image.